The Robolectric screen tests each repeat the same setup by hand. Every class starts and stops its own stub IPTV server or live fixture in @Before/@After, resets the app's static state, and redefines small helpers for pressing keys, picking an item in the choose-list dialog and reading the last toast. The copies have already drifted apart, for example in how the dialog is dismissed. Some tests also borrow helpers from other test classes. I want every test to get server lifecycle, state reset and these screen helpers from one shared place, so tests stay short and behave the same way.

J33M3uPlayerTest currently does its own setup. In @Before it calls LiveFixture.reset(), starts an IptvServer on port 0 over "stubs/server/data" and builds a `live` prefix from the server URL plus "live/user1/pass1/". In @After it stops the server and resets again. It gets `playing` and `until` from LiveFixture, which is a class in the live-view test package. It defines its own `key` and `choose` helpers, builds activities with Robolectric.buildActivity(...).setup().get(), reads toasts through LiveFixture.toast(), and looks up UnlockChannelDialog by executing pending transactions on the platform fragment manager and then calling findFragmentByTag.

J31PlayerChoicesTest has almost the same `choose` helper, but it also dismisses the dialog and runs pending transactions afterwards. J37PlayMovieTest pairs VodFixture.stop() with LiveFixture.reset(). So each test class has its own teardown, and the helpers live wherever some test first needed them. This is the duplication and drift I want to remove.

The testsupport package already has Screens.reset(). That method clears ActivityStack and swaps out the default EventBus, because screens are never destroyed in a test. I'll extend Screens to clear the other static state a test can leave behind: the ProgramCache and GroupCache programs, ApiProvider.instance, StalkerHttpClient.instance and the RxJava plugins. It will also wrap its reflection failure in an AssertionError, so callers no longer have to declare a checked exception. Screens also gains `start` (with and without an intent), `key`, `choose`, `shown`, `toast` and `playing`, next to its existing `next`. Then I add an Iptv JUnit rule that owns the stub server and calls the reset around each test. It exposes `url()`, `live(...)`, `login(...)` and `catalogue(...)` in place of the separate LiveFixture and VodFixture entry points.

I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and don't share a hierarchy. A field annotated with @Rule is one line per class and can't be forgotten the way a teardown method can. `until` moves to testsupport.Loop next to `Loop.run`, so the waiting logic has one home.

In this file the setUp/tearDown pair and the `server`/`live` fields go away in favour of an `iptv` rule. `addPlaylist` points the URL input at `iptv.url() + "playlist.m3u"`. The first assertion compares against `iptv.url() + "live/user1/pass1/"` inline instead of a field. `key` and `choose` come from Screens, and the lock dialog is fetched through `Screens.shown(activity, UnlockChannelDialog.TAG)`. UnlockChannelDialog is fetched through the platform fragment manager, while ChooseListDialog uses the support one. So I need to check that `shown` handles the platform manager, or whatever UnlockChannelDialog actually extends. It must also wait until the dialog exists rather than just executing transactions once.

One edge case: J31's `choose` dismissed its dialog and J33's did not. The shared version has to behave correctly in both places. J33 picks a player type and then sends DPAD_UP to the activity, so a leftover dialog might swallow that key. Dismissing after the click is probably the safer common behaviour. The empty-playlist test starts M3U8PlayActivity and M3u8EditActivity with no intent, so `Screens.start` must accept that case too.

Other tests still importing `J22LivePlaybackTest.key`, `LiveFixture.playing`/`until` or VodFixture lifecycle calls need to move over as well. LiveFixture's lifecycle methods can then go. The tests themselves are the check here. J33 should still see 10 channels and 6 categories after locking, the per-channel player type stored as 3, the number-key and toast behaviour unchanged, and a clean state from one test method to the next. That last point is what the rule's reset has to guarantee.